The codebase is full of redundant casts: views cast to the type they already have, `findViewById` results cast to `View`, elements of typed lists cast to their own element type, and an `int` expression cast to `int`. They clutter the code, set off redundant-cast warnings, and hide the real types from readers. Remove them everywhere without changing any behaviour.

In the chat list mapper, the text branch casts `vw` to `TextView` before `setText` and `EmojiTextHelper.setEmojiText`, including the branch that relabels the "[病历]" placeholder as "[资料]". The image branch casts `vw` to `ImageView` for `PhotoPicker.display` and again for the do-not-disturb icon's `setVisibility` calls. I believe `vw` is already declared as `TextView` and `ImageView` in those binding methods, which makes the casts no-ops; I'll confirm the parameter types before dropping them. `setVisibility` is defined on `View`, so that call needs no cast whatever `vw` is declared as. I'm dropping the casts rather than adding local variables or changing method signatures, because the aim is pure cleanup with no change in behaviour.

The same pattern runs through other classes. `(View) findViewById(...)` casts a result that is already a `View`, and list `get` calls are cast back to the element type the generic list already declares. Those list fields and `pointViews` need a check that they really are parameterized, or removing the cast breaks compilation. For the microphone volume, I must confirm that `getAmplitude()` returns `int`. If it does, the `(int)` cast is redundant and the arithmetic and truncation stay the same. There are no new code paths. The check is a clean compile with no redundant-cast warnings left in the touched files, plus the existing list and chat screens working as before.